The row menu tests for the device PDF list cover only the ordinary file "Beta.pdf", so two behaviours a user depends on go unchecked. First, the bundled introduction guide must not offer Share, Rename (edit) or Delete in its sheet, though Print should still be there. Second, on a launcher that cannot pin shortcuts, choosing "Add shortcut" should show the "launcher does not support shortcut" message and pin nothing. Either could break silently today. I want tests that pin both down, so that a regression shows up as a failing test.

Today the test class reaches any sheet action through its choose helper. The helper finds the "Beta.pdf" row in R.id.recycler_view_device_pdf, clicks its R.id.menu, idles the main looper, takes the dialog from MainActDocumentsTest.sheet(act), clicks the requested action, and idles again. The file name is fixed inside it, and it always clicks something. That fits the existing action tests. It does not fit a test that only needs to open the sheet for a different file and then look at which rows are visible.

So I will split the opening step into a small private helper. It takes a file name, opens that row's menu, idles, and returns the sheet's Dialog. choose then calls it with "Beta.pdf", clicks the action and idles, so the existing tests behave exactly as before. I prefer this to copying the row and menu lookup into the new test: both paths go through the same MainActDocumentsTest utilities, and a later change to how the sheet is found only has to be made in one place.

For the guide, I open the sheet on the row named by IntroPdfHelper.INTRO_FILE_NAME rather than a literal string, so the test follows whatever name the helper uses. This assumes the guide actually shows up in the device list in this fixture. I need to check the setup to confirm that, or the row lookup will fail before the assertions run. The test asserts View.GONE on R.id.action_share_container, R.id.action_edit_container and R.id.action_delete_container. It asserts View.VISIBLE on R.id.action_print_container, so that a sheet which hides everything cannot pass.

For the shortcut case, I call setIsRequestPinShortcutSupported(false) on the shadow ShortcutManager and then choose R.id.action_hortcut_container. The latest toast must equal R.string.launcher_does_not_support_short_cut_icon, and getPinnedShortcuts() must be empty. Checking the empty list matters because the code could show the toast and still try to pin. This test mirrors the existing successful pinning test, which expects one pinned shortcut that opens PDFViewerAct.